The account tests and the search tests each fill in the login dialog by hand. Both set the e-mail and password fields, tap the Login button and wait for the app to go idle. The search tests even hard-code the demo credentials in their own helper. Any test that needs to log in has to write this again, and a change to the login dialog's layout means fixing several copies. I want one shared way for tests to submit the login dialog with given credentials. The behaviour of the existing tests should stay unchanged.

Right now the account test class has a private `submit(Dialog, String, String)` that sets the text of the `R.id.email` and `R.id.password` EditTexts, performs a click on `R.id.login` and then calls `AppDriver.idle()`. The search test class has a near-copy, `login()`. That one takes `AppDriver.dialog()` itself and always types the demo address and password. Both helpers depend on the same view ids and the same idle step, so they can drift apart.

I'll move that logic into the shared test driver as a static `login(Dialog, String, String)` that does exactly what `submit` does. I'm taking the explicit-dialog, explicit-credentials form over the search tests' zero-argument form, because the account tests need it. They feed blank and malformed inputs and reuse one dialog across several attempts before opening a fresh one with `loginDialog()`. The search tests will pass `AppDriver.dialog()` and the demo credentials at each call site. The driver has no EditText import, so I'll write `android.widget.EditText` in full there rather than touch its imports. In the search tests the `Dialog` import (which appears twice) and the `EditText` import then have no users and can go. Probably the account tests' own imports should get a look for the same reason.

There is no new behaviour to test here. Every existing login scenario should still pass unchanged. That covers the ordered validation messages, the empty token after a wrong password, and a stored token after the right one. It also covers the device-id registration path and the car-details and price-visibility flows in search. While I'm in the search tests I'm also adding coverage for Up navigation and back on the root finishing the activity, and for the timeout dialog's OK reloading the settings. For that, `FilterFragment` sets `MainActivity.currentFragment` when it builds the first search page.